The order history list no longer builds against the reworked order display model: its date line and postcode/store label read fields that no longer exist. The "view order" button in each row is also not bound to any view, so tapping it does nothing. Rows should again show date and location, and open the order when tapped.

The view holder's bind builds the date from dayName, dayOfMonth and monthName. It picks the location text with isCollection ? storeName : postcode. The display model now exposes weekday, day and month, and probably keeps storeName. According to its doc comment, itemName carries the delivery postcode and available carries isCollection. Those names are odd for what they hold, but I will map onto them rather than rename the model again. MyOrdersFragment already builds its dialog date from weekday, day and month, so the list row should match it. The day comes zero-padded and the weekday is a short UK name, so a row might read "Mon 07 Jan"; I still need to check the month format.

The bare @OnClick on viewOrder names no view id, so nothing wires the click through to listener.showOrder. I am binding it to R.id.btn_view_order, and I need to check that this id exists in the row layout. A test should check three things: collection orders show the store name, delivery orders show the postcode, and clicking the button passes the bound order to showOrder.